In the unpaid tab of the order list, a pull to refresh can find no unpaid orders at all, for example after they have all been paid somewhere else. The empty notice appears, but the old rows stay on screen under it, and tapping one of them should not open anything. Today that case is not pinned down, so a tap on a stale row could open an order that is already paid or no longer belongs to the list. A tap there should do nothing.

When a refresh of an OrderListFragment comes back with no orders, the empty view is made visible but the rows from the earlier load probably stay in the list. The row click handler probably resolves the tapped position against order data, and it is unclear whether that data is the old rows or the new empty result. Either way the tap can open OrderDetailActivity or a payment screen for an order that has just been paid, or it can index past the end of an empty collection. I want the click path to check against the current result and do nothing when that result is empty or the position does not map to an order. I am not clearing the adapter on an empty refresh here, because the rows are meant to stay visible under the notice. The fragment code itself still needs a look to see where the stale reference lives.

The test in OrderTest signs in as demo, tops up the balance, and creates eight orders of product 102 through DataRepository.fetchDealDetail. It then opens OrderListTabActivity, takes tab 1 (the unpaid tab), and pays every order with fetchDeal, asserting "ok" each time. Next it pulls down R.id.order_list and waits for R.id.empty to become visible. Finally it performs an item click at position 1 and asserts that no activity was started.